The portfolio module screen's adapter no longer lines up with the code around it. The module loader returns a possibly missing subtitle, bar-chart modules with no data don't reliably get the empty-state view, and the pie chart's asset-share math expects a different number type. The screen should build and render these cases correctly.

Today `modelProvider` is typed to return a pair whose subtitle is a non-null `CharSequence`. The loader (`InitPortfolioListLambda`) now hands back `CharSequence?`, and unknown module ids give an empty model with a null label. So the provider type has to accept a nullable subtitle. The whole pair stays nullable, because a null pair is still what signals the load-error row. A null subtitle alone must not trigger that row. I'll need to check where the subtitle is bound so a null one is handled. In the empty-state branch, the second check tests `ka.a<*>`, which is an unclear type. The branch reads `data` and `dataSetCount`, so it clearly means the chart, and I'll test directly against MPAndroidChart's `BarChart`.

In the pie setup, `it.percent` is apparently no longer a `Float`, so I convert it with `toFloat()` both when summing `total` and for `PieEntry`. The zero check now compares the converted value. That means a share too small to survive the conversion to float also gets the 0.0001 placeholder, which seems acceptable. Tests should cover three things. A 0% asset still gets a slice and its legend row shows "%0". An empty `BarChart` shows the empty state. A null subtitle doesn't produce the error row.